Opening the reader for a comic today sends a fresh network request for the comic's details just to record history, and it writes to the readingHistory table directly with raw SQL. Reading a comic should bring it to the top of the reading history, ordered by last interaction, without that extra request and through the same history storage path the rest of the app uses.

Right now recordHistory calls remote.get("comics/" + comicId) and parses the comic into a Detail. It then runs "INSERT OR IGNORE" with the title, author, cover and now, followed by an UPDATE of lastInteractionAt. That is a network round trip every time a reader opens. It can fail offline, and it bypasses the history dao, so anything observing history through Room may not learn of the change. The details screen already keeps the row, so the reader only needs to bump lastInteractionAt. I want to do that through the history dao's update inside a Room transaction (app.history.RoomTransactionLambda with the comicId and an Instant for now), run on Dispatchers.getIO() via withContext.

One edge case is a comic whose row does not exist yet. An update then touches nothing, so the reader alone no longer creates the entry; that is acceptable because opening the details screen creates it. The ReaderViewModel doc comment should say the comic is marked read now. The test should seed two rows, with m1 older than m3, open the reader on m1, and assert that "Sky Harbor" is listed before "Rain Letters" in the history screen.